On the medal screen, tapping the medal rule link before the medal info has loaded crashes the app. This can happen because the request is slow or because it failed. The medal request also isn't tied to the screen's lifetime. If the user leaves while it is in flight, the response still arrives and updates a screen that is already gone. If the data is reloaded, an older response can overwrite a newer one. The rule tap should do nothing until data exists, and pending requests should stop when they're no longer relevant.

Right now the tvMedalRule click handler reads medalInfoBean.getRule_link() directly. That field is filled only inside the success consumer of getMedalInfo, so until the first response arrives it is null, and the tap throws a NullPointerException. getMedalInfo starts one of two requests, medal() for the user's own profile or otherMedal(profileBean.getId()) for another member. It subscribes and throws away the returned subscription. Nothing cancels it. When the activity is destroyed, the consumers still run and touch views of a finished activity. When reloadData calls getMedalInfo again while the first request is in flight, the two responses race.

For the crash, the simplest fix is to ignore the rule tap while medalInfoBean is null. A later tap works once data has arrived. Disabling the view until load would also work, but then every success and failure path has to re-enable it. For the lifecycle problem, I'll keep the Disposable from whichever branch runs in a single field. Both branches share it because only one request is ever live. At the start of getMedalInfo I dispose any previous subscription, so a reload supersedes the older request. I also override onDestroy to dispose it before calling super. A CompositeDisposable would fit if more subscriptions were added later, but with a single request a plain field is enough.

Disposing an already-completed Disposable is harmless, so no extra state checks are needed beyond the null check for the case where no request has started. The rest of the screen probably reads medalInfoBean in other places too, and those uses still need a look for the same null risk. A test should check three things: tapping the rule before load doesn't crash or open the web page, a response arriving after onDestroy doesn't reach the consumers, and a second getMedalInfo call drops the first response.